Several things on the 优惠券 tab's shop list are broken. Tapping a row's coupon icon or VIP icon should open the small popup at the right edge, level with the tapped row, but it does not appear where it should. When map mode was saved from an earlier visit, the title toggle's first tap does not switch back to the list. In 会员卡 mode, the map markers, their detail bubbles and the shop they open do not match the shops in the list. All three should behave as they do in the other modes.

In onCreate I read couponShopMapMode from the "com.phenixCard" preferences into a local boolean called isMapMode. I then use it to hide listViewLayout when the saved mode is map. The name looks like it matches a member that the title toggle relies on, and the local shadows it. So the saved value never reaches the state the toggle reads. The screen opens on the map, but the toggle still believes it is in list mode, and the first tap on the title does nothing visible. I should assign the field here instead of declaring a local. I'll confirm the field exists and that the toggle reads it.

The two row popups both call pop.showAsDropDown(popListView, x, y). popListView is the ListView inside the popup's own content. initPopWindow inflates it fresh, so it is not attached to any window, and anchoring a drop-down to it cannot place the popup relative to the tapped row. The x and y were already worked out as screen-style offsets. x is the display width minus the popup's 145 dp width minus 5, and y comes from the tapped row's getTop. That is exactly what showAtLocation with Gravity.NO_GRAVITY expects. As the parent I'll pass the tapped row itself, listView.getChildAt(position - listView.getFirstVisiblePosition()). It is already on screen, so it has a valid window token. Another option is the list view, or the activity's decor view, but the row is the expression the y offset already uses. I also need the Gravity import, and the comment in initPopWindow that ties the 145 dp width to the x offset should name showAtLocation.

For 会员卡 mode, the map code still treats the data as vipCardList of VipCard. The overlay builder casts shopLt to List<VipCard>. The marker tap checks vipCardList.size() and fills the bubble from vipCardList, computing the top discount from the last entry of getLevels(). The item click puts "vipCard" into the bundle. The list in this mode is probably made of CouponShop entries held in couShopList, like MODE_ALL. The cast and the lookups therefore go against the wrong collection: wrong data, an early return, or an out-of-range failure. I'll switch all three places to couShopList and CouponShop. The bundle will carry "couShop", as MODE_ALL already does, so the shop screen receives what it reads elsewhere.

The bubble can no longer show a VIP level discount, because CouponShop does not carry levels in this code path. Instead I'll show the total number of offers: the sum of getNum_coupons, getNum_points and getNum_vipcards, each parsed with Integer.parseInt, written as "优惠：共有N种优惠". That matches the "N种优惠" count the list rows show. One edge case: parseInt will throw if any of those strings is empty or null. The row adapter probably relies on the same fields, but I should check how the server fills them. The guard on index must also compare against couShopList.size() so that a stale marker index returns early.

I also need to check that nothing else still reads vipCardList in this mode, for example the adapter or paging code. Any such reader would need the same switch.

Tests should pin down four things. First, tapping a row's coupon icon shows a popup listing that shop's live coupons, with the expired one left out, and clicking the popup's header dismisses it. Second, with map mode saved, the map shows first, one title tap reveals the list, and a second tap brings the map back. Third, there is one marker per located shop, and tapping a marker shows its address in the bubble and opens that shop. Fourth, the same holds in 会员卡 mode.